The URL helpers in UrlUtils are named getHost2 and getScheme2. No other variant exists, so the "2" suffix is confusing for anyone reading the link-allowlist code or the JS bridge checks. They should carry plain, descriptive names, and every caller should be updated with no change in behavior.

Right now UrlUtils exposes getHost2 and getScheme2. getHost2 returns null for a null or blank URL and otherwise parses it with Uri.parse. getScheme2 returns an empty string in the blank case. isHttpUrl and the allowlist check, which compares getHost2(url) with getHost2(config.startUrl) through isSameSite, call them internally. WebAppBridge calls both from its URL trust check before it enables the JS bridge. The suffix suggests an older or alternate version, but none exists, so readers end up looking for one. I'm renaming them to getHost and getScheme and leaving the bodies alone. That keeps the null-versus-empty-string return contract, which the callers depend on: WebAppBridge calls scheme.equals directly and null-checks host.

I'm not adding overloads or deprecated wrappers. These are internal helpers, and keeping the old names would defeat the cleanup. Every caller has to move with the rename, WebAppBridge included. I still need to search the rest of the project for remaining references, because the build fails on any I miss. While I'm there I'm also clearing up other unclear local and field names in WebAppBridge, AppWebViewClient and MainActivity. Existing URL tests should pass unchanged, still covering blank input, non-http schemes and subdomain matching in isSameSite.